SolmeTecViewModel doesn't build against the current analytics screen type: it reads the profile-name-filling screen name through a getter call that EcomScreen no longer provides. Analytics for that screen need to compile again and send the same "screen" value as the other view models.

SolmeTecViewModel gets its analytics screen name by calling EcomScreen.PROFILE_NAME_FILLING.getScreenName() in two places: trackEvent and trackRegistrationMistakeEvent. The other view models already read the name as a property, for example EcomScreen.CHARITY.screenName and EcomScreen.MESSAGE_LIST.screenName. So EcomScreen probably exposes screenName as a val now, and the method-style call no longer resolves. The fix is to read the property in both spots. I don't want a local getScreenName() shim, because then this class would follow a different pattern from every other caller.

The rest of both methods stays as it is. trackEvent still builds a mutable map with "screen" and adds "bottomsheet" only when a sheet is given. The mistake event still sends "mistakes" and "screen". I still need to check that PROFILE_NAME_FILLING kept its name in the enum, since entries like CHARITY_FRAGMENT were renamed elsewhere. A test should check that both tracking methods pass the expected "screen" value to the analytics interactor.